Call sites that need a formatted string resource or need to know whether another app is installed each repeat the same boilerplate, including a try/catch around the package manager lookup. We want small shared Context helpers for both, so that callers stay short and handle a missing package the same way everywhere.

The utility file already holds Context extensions such as getColorFromTheme and clipboard helpers, so both new helpers belong there. Checking for an installed package means calling packageManager.getPackageInfo with flags 0 and treating PackageManager.NameNotFoundException as "not installed". I wrap that in one function that returns a Boolean. I suppress the deprecation warning rather than branching on API level for the newer overload, which keeps the helper short. The doc comment says "visible to this app" because package visibility rules on newer Android can hide apps. Whether any manifest queries entries are needed still needs a look at the callers. The formatting helper simply spreads the varargs into getString, so it behaves exactly like getString.

I add the PackageManager and StringRes imports. Tests should check that a known installed package gives true, that a made-up name gives false without throwing, and that formatString fills in placeholders the same way getString does.